Video drafts are published with thumbnails that can belong to the wrong video. When several videos are uploaded, each video's cover image should be sent alongside that same video, whatever order the uploads finish in. Today the covers end up in whatever order their uploads complete. Tapping upload a second time after an earlier video attempt also misbehaves: the new video results are counted as covers. The frame-extraction helper used for picking videos is never released either. Publishing should be reliable and correctly paired, and repeat attempts should work.

Here is how the video path ("2" feedback) works today. Tapping upload creates a fresh `uploadListUrl` and starts one upload per selected video file. Each `uploadSuccess` callback appends its URL to `uploadListUrl` as long as `draftThumbImages` is null. Once the videos are done, `draftThumbImages` becomes an empty list, which switches later callbacks into the thumbnail phase, and the thumbnails are uploaded. Each thumbnail callback is matched against `photoAndVideoList.get(i).value` and its URL is appended. When the list size equals `photoAndVideoList.size()`, the URLs are copied into a `String[]` and the request goes out.

The pairing breaks in two places. `uploadListUrl` fills in the order the video uploads complete, and `draftThumbImages` fills in the order the thumbnail uploads complete. These two orders are unrelated to each other and to list order, so index i of one does not describe the same item as index i of the other. The size check has its own weakness: a repeated callback for the same thumbnail would be counted twice. A second problem is that the tap handler resets `uploadListUrl` but not `draftThumbImages`. After one video attempt, the next attempt's video callbacks skip `uploadListUrl` and are treated as thumbnails.

I want each thumbnail to land at the index of its own video's URL. To do that I keep a parallel `uploadListPath`, filled in the same step as `uploadListUrl` with the `localPath` from the callback, so the two stay aligned. `draftThumbImages` is created pre-sized with nulls using `Collections.nCopies`. On a thumbnail callback I look for an item whose `value` equals `localPath` and whose video file path is still in `uploadListPath`. I take that index, null out the path entry so the slot cannot be claimed again, and store the URL at that index. The phase ends when the list no longer contains null. I considered sorting both lists into list order afterwards, but that needs a second mapping anyway. Keying directly off the video's recorded path is simpler and does not depend on completion order at all.

Nulling the claimed path covers the edge cases. A duplicate callback for a thumbnail whose video is already matched no longer passes the `contains` test. If two items share a thumbnail path, the loop skips the claimed one and goes on to the next, because the `break` only happens after a successful match. Two items pointing at the same video file also work, since `indexOf` finds the first entry that has not been cleared. The tap handler now also resets `uploadListPath` and sets `draftThumbImages` back to null, so a retry starts again in the video phase.

Two smaller fixes go in alongside. I call `uploadFileToAliyunNetHelper.initOssClient(1)` at the start of the video branch so the helper is configured for video uploads before `startUpload`. I believe the argument selects that mode, but its exact meaning in the helper still needs a look. `mRetriever` is used for frame extraction in two places and never released, so I release it after use in both. Each release is wrapped in try/catch and logs through `LogPrinter.debugError`, since release can throw and should not break the picker flow.

A test should simulate several videos whose upload callbacks, and then thumbnail callbacks, arrive in a shuffled order. It should then assert that each position of the thumbnail array matches the video URL at the same position in `uploadListUrl`. It should also check that a duplicate thumbnail callback neither completes the phase early nor overwrites a slot. Finally, a second tap after a finished or failed attempt should collect video URLs again rather than treating them as thumbnails.